Every network call built on the async HTTP library's JSON handler has to add the same `onFailure(..., JSONObject errorResponse)` override. That override only forwards to the string-based `onFailure`, so the error toast and progress cleanup run no matter what shape the error body has. This boilerplate is copied into many screens. It should live in one place, so each screen handles failures once and new screens cannot forget it.

Right now this fragment's category request subclasses `JsonHttpResponseHandler` inline. It overrides `onSuccess`, overrides the string-flavoured `onFailure`, which closes the progress dialog and shows the network toast, and adds a second `onFailure` taking a `JSONObject` that just calls the string one with a null response. The same forwarding override appears in `MenuRightFragment`, `BrandCommodityListActivity`, `ContactsActivity`, `OrderMainActivity` and `ContactsListActivity`. That is duplication, and a new call site that leaves it out would silently skip its cleanup when the error body parses as JSON.

I plan to move that forwarding into a shared `JsonResponseHandler` in `system.utils`, extending the library handler, and have callers subclass it instead. Dropping the override everywhere without a base class is not an option, because the JSON-body failure path would then bypass each caller's cleanup. Editing the library is also out. The base class has to route the JSONObject failure, and probably the JSONArray one, to the string version without calling its own super in a way that loops.

Every call site that imports the library handler must switch over. A test should check that a failure with a JSON error body still reaches the string `onFailure`, so the progress dialog closes and the toast shows.